Several identifiers in the app are misspelled: the image-picker adapter for posting a find is spelled SendSelectImgeAdapter, the submit handlers in AddFindActivity and SendCampaignActivity are clickTvSbmit, and there are others such as tvCamapiagn, tabelValues/setTabelName and showNetSwichLayout. The typos make the code harder to search and read, and new code tends to copy them. The fix is to correct these spellings throughout the codebase so every declaration, call site, import and binding agrees. Behaviour must stay exactly the same, including tap handling on the submit button and the picker's image list handling.

In AddFindActivity the adapter is declared as SendSelectImgeAdapter, held in a field named selectImgeAdapter, and the tv_submit click handler is clickTvSbmit. The field is used when building the adapter around llEdit with a maximum of 9, when reading image URLs on submit, when clearing the list after a successful post (status_code equal to NEW_SERVER_SUCCESS), and in onActivityResult, where the trailing "+" entry is dropped before the picked paths are merged. None of this logic needs to change; only the names do.

The adapter class itself has to be renamed, together with its file and constructor. AddFindActivity's import, field type and constructor call must follow. I'm renaming the field to selectImageAdapter as well so it matches the class, and clickTvSbmit becomes clickTvSubmit. The handler is wired through @OnClick, and the generated AddFindActivity_ViewBinding calls target.clickTvSbmit() directly and names the method in its findRequiredView message. That binding has to be updated, or regenerated, to call clickTvSubmit. Otherwise it won't compile against the renamed method. A rename-only approach is better than adding forwarding aliases with the old names, since nothing outside the app seems to depend on them. Keeping the old names would also keep the typos alive.

The same sweep covers SendCampaignActivity, where tvCamapiagn becomes tvCampaign and its own clickTvSbmit becomes clickTvSubmit. The view id tv_camapiagn stays as it is, because renaming a resource id would mean touching layouts. In MainFragmentPagerAdapter, tabelValues becomes tabValues and the fragment setter is called as setTabName, so that setter's declaration in the fragment base class needs the same rename. In HttpRequest, showNetSwichLayout becomes showNetSwitchLayout; it is only a parameter name, so callers are unaffected. Any other caller of setTabelName or of the old adapter name probably exists elsewhere and still needs a search.

Most of the checking comes down to the build compiling. A useful test would confirm that tapping tv_submit still reaches the renamed handler through the binding. It should also confirm that after a successful submit the adapter's list is reset and the text cleared. An instrumentation check that the picker still merges images after dropping the trailing entry would pin down that onActivityResult is unchanged.